When a bridge call returns a value in which the same bean, list or map appears in two places, only the first place gets the real content. Every later place comes out empty, or null for a bean, even though there is no cycle. Shared values should be written in full wherever they appear. Genuine self-references still need to be cut so serialization terminates.

Right now `serialize` threads one `IdentityHashMap` through the whole walk. `markVisited` adds each container and nothing ever takes it out. So the second time the same instance turns up anywhere in the tree, it is treated as a repeat. A `JSONObject` or other container becomes empty and a bean from `serializeBean` becomes null. That stops cycles, but it also wipes out ordinary sharing, like one `Size` used under two keys or one list referenced twice. The comments even admit this.

I want the visited set to mean "ancestors on the current path" rather than "ever seen". The least invasive way is to keep every branch of the `when` as it is and wrap the whole expression. Before dispatching, I note whether the value was already in `visited` on entry. Afterwards, if it was not, I remove it again. A value that was already on the path stays marked for its outer frame, which removes it later. Null is skipped. I'm not rewriting each branch to push and pop, because the markVisited calls are spread across many branches and `serializeBean`.

The comments in `serialize` and `serializeBean` need updating to match. A test should check several things in one result: a bean, a list and a map each shared across two keys or nested in a list all come out in full, and a map containing itself still becomes `{"self":{}}`.